The circular-dependency check in DoubleCheck is hard to follow. It uses a temporary flag, two separate conditions and the vague parameter names meVal and toCheck. Make it read plainly, with the same behaviour and the same exception message, so future readers can verify it at a glance.

Right now checkCircular sets a boolean to true and clears it if meVal is not UNINITIALIZED. It then returns toCheck when the flag is still set or when meVal == toCheck. Otherwise it throws an IllegalStateException. That is one condition split over two steps, so I am folding it into a single early return: if the current instance is UNINITIALIZED or is the very same reference as the new one, return the new one; otherwise throw. I am also renaming the parameters to currentInstance and newInstance so the message reads in terms of what the values mean.

The comparison must stay identity (==), not equals, as the doc comment says. Two equal but distinct objects still have to throw. The message text stays word for word. A test should cover three cases. An UNINITIALIZED current returns the new value. The same reference returns it. Distinct but equal objects throw with the unchanged message.